When an uploaded Browser Push bundle cannot be read, the upload page reappears with no explanation: the IOException is only printed to the log. Also, a deployment config property element that lacks its key attribute, or a title/description property that lacks its value attribute, causes a crash instead of a clear rejection. Users should see an "invalid file" style error in both the I/O failure case and the malformed-property case. That way they know the bundle was refused and can fix it.

Right now the IOException catch in the upload handler calls printStackTrace and falls through to the final return null. The page is redisplayed, but no error message is added, so to the user it looks like nothing happened. The fix there is small: after printing the trace, call addErrorMessage with the existing "invalid-file" message from getMessages(). That way the reshown page says why. I'm assuming that message key already exists in the page's message catalog, but I should confirm it.

In the deployment config parser, each property's attributes come from getNamedItem. For the key, that is DC_PROPERTY_KEY. For title and description, it is DC_PROPERTY_VALUE, matched case-insensitively against BP_TITLE and BP_DESCRIPTION. getNamedItem returns null when the attribute is absent, and the code calls getNodeValue straight away, so a malformed bundle throws a NullPointerException. I'll check each node for null and throw InvalidApplicationBundleException instead, with messages saying "Missing Property key" or "Missing Property value". The parser already uses that exception type for bundle problems, so it should reach the same user-facing handling as other invalid bundles. I still need to look at how the caller reports it.

The value check only goes in the title and description branches, because other keys are ignored and never read their value. A property with an unknown key and no value stays accepted. Tests should cover: a property missing its key, a title missing its value, a description missing its value, and an unrelated key with no value still parsing. They should also check that an IOException during upload adds the invalid-file error.